In FeaturedFragment, the code that sets up video playback for a featured item uses the cryptic local names `dd` and `ff` for its data source factory and media source factory. Readers cannot tell what these hold without tracing the types. The variables should get descriptive names so the playback setup reads clearly, with no change in behaviour.

When a featured row starts playing, the code stores the player in privious_player. It then builds a DefaultDataSourceFactory from the context and a user agent derived from the app_name string, and stores it in `dd`. It wraps that in a ProgressiveMediaSource.Factory stored in `ff`, and calls player.prepare with a media source made from the video URL. Neither `dd` nor `ff` says anything about its role, which makes the chain harder to follow than it needs to be. I rename them to dataSourceFactory and mediaSourceFactory, which match what each object is, and leave the calls and arguments as they are.

This is only a rename inside one local scope, so the only thing to check is that nothing else in the method refers to the old names or already uses the new ones. A clean compile settles both. I am not touching the odd spelling of privious_player or the literal repeat mode here, to keep the change focused. No new test is needed. Existing playback behaviour, with the video prepared from the same URL and looping, should stay the same.